In TopicActivity, checkLayout compares the pull-to-refresh layout's current state against the bare numbers 2 and 4. Readers have to rely on a comment to learn what these mean. The check should say what it tests, refreshing or loading, so it stays readable and matches the layout's own state definitions.

checkLayout runs before another screen opens. If mLayout.mCurrentState equals 2, it calls refreshFinished(1). If it equals 4, it calls loadFinihsed(1, false). This keeps the layout from being stuck mid-refresh or mid-load. The only thing tying 2 to "refreshing" and 4 to "loading" is a comment. If the state numbering in PullToRefreshLayout ever changes, this check silently stops matching. I'll compare against the layout's named state constants, PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING, which probably already exist on the class. I still need to confirm that they exist and hold 2 and 4. Otherwise behaviour shifts instead of staying the same.

With the names in place, the comment no longer needs the numbers, so I'll trim it to just state the purpose. I'm not touching the calls or their arguments; the odd spelling loadFinihsed belongs to the layout's API. A test should put the layout into the refreshing state and check that checkLayout finishes the refresh, then do the same for loading. It should also check that any other state leaves the layout alone.